In the update-address screen, the state handler's parameter is named `dstate`. The name is unclear and does not match how state is named elsewhere. In the view model, the list returned by the geocoder is held in a singular `address`, which sits next to the `address` property. Both names should read clearly, with no change in behaviour.

`handleState` receives an `UpdateAddressState` named `dstate`. It returns early once the lifecycle is `DESTROYED`. Otherwise it switches on the value: it shows or hides the loading view, sets `addressName` from `DisplayLocationName.name`, and shows alert dialogs for `GenericError` and for `Error.message`. The "d" prefix is unclear and adds nothing, so I'm renaming it to `state` everywhere it is used inside the function. `state` doesn't clash with any name used in this function; at most it shadows something from the base class, which is harmless here.

In the view model, `getFromLocation` returns a list, but the local holding it is named `address`. That same name is used for the property assigned through `this.address`, so the code reads as if one address were assigned to itself. Calling the local `addresses` makes the list-versus-element difference plain, and `this.` then only marks which one is the property. The null-or-empty check and the choice of element 0 stay as they are. These are pure renames, so there is no new behaviour to test. Compiling and running the existing tests should be enough.